The dish-choosing screen crashes in two cases. Pressing reset before the dish list has loaded (for example, when the box cannot choose dishes) takes the screen down instead of just zeroing the count. Submitting for a box that allows zero dishes also crashes instead of sending an empty choice. Both should work and leave the screen usable.

In the click handler, the reset case sets choose_num to "0" and then calls mAdapter.refresh(). mAdapter probably only exists once the dish list has arrived, so pressing reset when the shop refuses dish choosing hits a null adapter. The done case compares the shown picked number with the shown allowed count. When both are "0", which happens with a dish count of zero or with no list loaded, it goes on to use dishItems, and that may be null. When dishItems is present but nothing was picked, params stays empty, and substring(0, length - 1) throws on the empty string.

I will guard the refresh with a null check and require dishItems to be non-null before submitting. With no list, the existing "没有选完菜" toast covers that case. For the empty choice I will keep "" and still call ChoosedLeaf, so the shop answers on its own. I won't block empty submissions locally. Tests should pin down two things: a zero-dish box shows the shop's reply toast, and reset without a dish list keeps choose_numb at "0" without crashing.